In the computers dialog, a computer that is not remote-managed shows a read-only view of its screen. Right now there is no way to switch that view off and back on. Users should be able to hide the screen with "Masquer l'écran" and bring it back with "Observer". The choice should be kept as the computer's screen-enabled state, so the view can be turned off when it is not wanted.

The computers dialog already lists, renames, reboots, sends and cancels a file, and removes a computer. For a computer like pc-accueil that is not remote-managed, it shows a read-only screen labelled "Écran lecture seule pc-accueil". The screen is always shown, and the computer model has no flag for whether it should be. I want a "Masquer l'écran" control under that screen. Tapping it clears a per-computer screenEnabled flag and hides the view, and in its place an "Observer" control turns the flag back on. The flag belongs in the computer state the app already keeps, rather than in local UI state, so the server or fake backend sees the change. The setter, the state model and the dialog layout still need a look.

I am extending the Job 21 test instead of writing a new one, because it already opens the dialog, and I update its doc comment to match. The screen sits at the bottom, so the test scrolls to the end before each check that the screen is shown. It taps hide, waits for "Observer" to appear and the screen label to disappear, then asserts that screenEnabled is false. It then taps "Observer", waits for both the hide control and the screen label to come back, and asserts that the flag is true. Each state read goes through synchronized(app.state).